The recent screen's combined loader is out of step with the reworked recent code. The view model now exposes a different favorites repository API, and the merger can take the two lists on its own. The loader should follow both so the screen keeps showing recents merged with live favorites.

Right now RecentCombinedLoader builds a favorites flow from viewModel.favoriteRepo.favorites() on Dispatchers.IO. It combines that flow with the deduplicated recents flow. For each pair of lists it builds a fresh ItemListCollector(3, merger) and calls runWithLists on it. RecentVM now takes FavoriteRepository from app.favorite. That repository probably exposes the stream as favoriteFlow() rather than favorites(), though I still need to check its signature. The merger itself can take runWithLists directly, so the per-emission collector wrapper is only overhead.

I'll switch the call to favoriteFlow() and call merger.runWithLists(favorites, recents) directly. I'll leave the combine semantics alone: it waits for both flows, then reruns on each new favorites list with the latest recents. RecentAct now launches the loader itself on viewModelScope with Dispatchers.IO. A test should check that a new favorites emission re-merges against the cached recents list. It should also check that an empty recents list, the failure case, still yields an update.